Several Robolectric test classes each keep their own private copy of a helper that waits for the next started screen of a given class (optionally matching a KEY_ID), skipping the home page's server-pushed jump. MineEntries already does this search but only returns a launched screen. One shared helper is wanted instead of the copies.

Today MineEntries.opened polls with idleUntil against the application shadow until it finds a started Intent for the class and optional KEY_ID. It then asserts that one was found and builds the activity with Robolectric.buildActivity(...).setup(). The product tests need the raw Intent, not a launched controller. That is why they each define their own private search, which returns an Intent that may be null. The cleanest fix is to split opened. I move the search into a public function that returns the found Intent or null. opened then calls it, keeps its "opened" assertion and builds the activity, so its callers see no change.

The search must still skip any start that does not match, because the home page may open its pushed jump first. The class name has to match, and the KEY_ID too when one is given. A null result should stay with the caller to assert on, not fail inside the helper. The product tests then import the shared function and drop their copies and the imports they no longer use. They also call a shared logIn(server, phone), which probably needs a look in MineEntries. The existing tests should still find their screens.